Two routines in this code have local variable names that don't say what they hold. One is the drawer-building routine, which sets up the icons and the account-balance line. The other is `_upgradedatabase`, which adds columns that older local databases lack. Names like `_s`, `_icon_ipad` and `_shoreatin` hide what each value is for. A maintainer has to read each loop or string to work out its purpose. The locals should be renamed to describe their contents, with no change in behaviour: the same drawer text and icons, and the same schema upgrades.

The drawer builder declares a set of `IconicDrawable` locals, one per menu entry. `_icon_ipad` is initialised with the "faw_arrow_circle_o_down" glyph, so it is a download arrow. Nothing about it relates to an iPad. A `String _s` starts empty. It is set to one of two suffixes depending on whether `accountBalance` is greater than or less than zero. It is then added to the section item that shows the formatted balance and `currencyUnit`. The comment says the suffix marks the balance as creditor or debtor, but `_s` tells a reader none of that. I want `_icon_download` and `_balancestate`, so the purpose is clear where each is used.

In `_upgradedatabase` there are five booleans. Each follows the same pattern: open a cursor on `TblSabad` or `TblSetting`, scan column names for one marker column, close the cursor, and if the flag is still false, run `Alter Table` statements, reopen the database and set defaults. Their current names are `_shoreatin`, `_shorefldcshobe`, `_shoreimageslider`, `_shorecolor` and `_shoregrid`. The prefix is unclear, and `_shoreatin` has no visible tie to the column it checks, `FldTakhfifKala`. A "has" prefix plus the marker column or feature reads as a plain question about the schema. That gives `_hastakhfifkala`, `_hasfldcshobe`, `_hasimageslider`, `_hascolor` and `_hasgrid`.

The code suggests a bigger option: fold the five scans into a helper that takes a table and a column name and returns whether it exists. That would cut a lot of repetition. It would also change control flow in a routine that runs against users' existing databases, and that is not what this task asks for. Renaming inside each method keeps every statement, every SQL string and the order of the reopen calls exactly as they are. That makes the change easy to review as behaviour-neutral. A helper can follow later as its own step if wanted.

Edge cases are mostly about keeping semantics. `_balancestate` still starts as the empty string. When `accountBalance` is exactly zero neither branch runs, so the displayed line ends in the currency unit with no suffix, as now. The image-slider scan has no `break`, unlike the others. I am leaving the loop structure alone, and its result is the same either way. I am also keeping `_icon_download`'s colour and glyph exactly as they are.

All these names are method locals, so nothing outside the two methods should refer to them. Still, I'll search the project for the old identifiers to be sure none are reused or reflected on elsewhere. I'll also confirm the new names don't shadow a field with the same name in this class. The `_icon_ipad` references in the drawer builder, its declaration and its initialisation, need the same rename. I'll check every reference in that method so it still compiles.

Tests can't see local names, so they should pin behaviour. For the drawer, check that a positive balance, a negative one and a zero one produce the same section text as before. For the upgrade, start from a database missing each marker column, then one that already has them all. Confirm the same columns are added and the same default updates run, and that a second run adds nothing.